Writing a code point through AbstractCharSink's writeCodePointTo relies on a CharHelper surrogate helper and an EscapingCharDecoder type check. The helper should be the standard JDK surrogate split. Escaped output should apply whenever the target is an HtmlWriter, so HTML targets format non-special characters consistently.

Today writeCodePointTo splits a supplementary code point (above 65535) into two chars in this.buffer using CharHelper.highSurrogate and lowSurrogate. Otherwise it stores the single char. Then it decides whether to format the character through a format string or pass the raw chars on. It formats when the code point is not 34, 38, 60, 62 or 160 and the target is an EscapingCharDecoder. I want the split done by Character.highSurrogate and Character.lowSurrogate. Those are JDK methods meant for exactly this job, so the project's own helper is no longer needed here. Whether CharHelper's versions have other callers still needs a look.

The escaping decision should key on HtmlWriter, because the HTML writer is the target that needs this formatting. That means HtmlWriter must be a CharDecoder subtype in the other files, or the instanceof check won't compile, and I need to confirm that. If EscapingCharDecoder has other implementers, they lose the formatted path, so that is worth checking too. The five excluded code points and the 1- vs 2-char length logic stay as they are. A test should pin down three things: a supplementary code point written to a plain target produces the correct surrogate pair, a code point such as 160 goes through raw for an HtmlWriter, and an ordinary character written to an HtmlWriter goes through the formatted path.